When a refresh of the system message list comes back empty, the screen shows the "no messages" layout, but the previous messages remain in the backing list. Tapping where a row used to be can then act on a stale message. An empty result should leave no old rows behind.

In InitActivity's result handling, a non-empty result shows the list view and hides the "all messages null" views. The else branch only toggles visibility: it shows systemmsg_rl_allmsgnulllayout and the related null image and text views, and it hides the list. It never touches m_msgsListResult. The existing comment says that onItemClick still indexes into that list, so the stale entries stay reachable and the adapter's state no longer matches what the screen implies.

My fix is to clear m_msgsListResult in the empty branch and call notifyDataSetChanged on m_smAdapter so the adapter agrees with the empty data set. Guarding onItemClick instead would leave the mismatch in place, and hiding the list alone is not enough. A test should load some messages, then deliver an empty result. It should check that m_msgsListResult is empty and that the adapter reports zero items.